Two things go wrong when a birthday notification is opened. First, when no congratulation templates have ever been saved, the mail the app prepares uses the default congratulation text as its subject too. The subject should stay empty while the text gets the default. Second, on a page built as already postponed, the "remind later" button never works again, even after it is re-enabled. Both should behave as the template editor and the button suggest.

Today buildMessage in Boilerplates takes a preference key but no fallback and always falls back to context.getString(StringIds.defaultCongratulationText). So an unsaved congratulationSubject comes out as the full greeting. I'll give buildMessage an explicit fallback: an empty string for the subject and the default text for the body, which matches what the editor shows for an unsaved template. The other option is a separate default string for the subject, but that adds text the editor never shows.

In BirthdayPageFragment, onCreateView skips the click listener when mNotificationsPostponed is true. onToggled(false) then enables a dead button. The fix is to always attach the listener and set the enabled state from !mNotificationsPostponed. That way re-enabling by itself makes the button usable, without rebuilding the view. The comment in onToggled needs updating to match.

In NotificationClickTest I'll add a test that opens the notification, picks the mail route through the two choices and reads the wrapped EXTRA_INTENT. It should check that the subject is "" and the text is "Happy Birthday, Anna!". In the remind-later test, I'll extend the check past the point where the third page's button is disabled. The test calls onToggled(false) on every fragment (cast to ToggleListener), clicks the postpone button, and checks that a dialog appears. This shows the listener was attached even on a page built as postponed.